The default location option builder configures a `LocationClientOption` through single-letter methods (`a`, `c`, `d`, `e`, `f`, `g`, `i`, `j`). It is unclear what each one sets, so the defaults are hard to check or change. The same defaults should be set through the location SDK's named setters, so each setting is readable and matches the SDK's documented API.

Right now `createDefaultOption` lazily builds `defaultOption` the first time it is called. It then makes twelve calls with one-letter names. Only the arguments hint at their meaning: a `LocationMode`, the string "bd09ll", the integer 0, and a run of false flags. `e(false)` appears twice. The comments on the mode and coordinate-type lines are the only labels. I am mapping each call onto the SDK's descriptive setter: `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setIsNeedLocationDescribe`, `setNeedDeviceDirect`, `setLocationNotify`, `setIgnoreKillProcess`, `setIsNeedLocationPoiList`, `SetIgnoreCacheException` (capital S, spelled as the SDK has it), and `setIsNeedAltitude`. The arguments and the null-check caching stay as they are. The repeated `e(false)` becomes a repeated `setIsNeedLocationDescribe(false)`, which is redundant but harmless. Other files may need a look for the same kind of calls against the SDK.

A test should call `createDefaultOption` and check the resulting option. It should have Hight_Accuracy mode, the "bd09ll" coordinate type, a scan span of 0, and every boolean flag set to false. A second call should return the same instance.